The combined value text built in calAllValues, and the list of child values for a condition/action expression, depend on where the child-value iterator was left by an earlier read. A second read can skip rows or come back empty. Every read should return all child values from the first row, whatever was read before.

In calAllValues, when the attribute has no choice values, the code fetches the child RowIterator through getAttributeInternal(EMEXPRESSIONVALUESFORCONDACT) and loops on hasNext/next. It starts from wherever the iterator currently stands. The current comment already admits that rows an earlier read passed are skipped. The list-building method further down iterates the same accessor the same way. After one full pass the iterator sits at its end, so a later call builds "" or an empty list even though child rows exist. Calling reset() on the iterator before each loop makes both readers start at the first row. That is simpler than tracking or restoring position elsewhere. The "A;B" separator logic stays untouched.

The rules row class has the same pattern, and its list method currently has no reset. It should get the same treatment, and its comments should be updated. A test should read the combined value twice in a row, and the list after the combined value, and expect identical full results each time. Empty child rows should still give "" or an empty list.